The ad listener callbacks in DashboardHome name their AdView parameter `paramAdView`. That name is unclear and does not match how the rest of the code is written. The callbacks should use a short, readable parameter name. Logging and behaviour must stay exactly as they are.

Inside DashboardHome, the anonymous AdListener overrides two methods, onFailedToRecevieAd and onRecevieAd. Each takes an AdView called paramAdView and logs its toString() under LOG_TAG with an "Apon:" prefix. The name paramAdView is clunky and adds nothing, so I'm renaming the parameter to `ad` in both methods. I'm also updating the single use inside each log call. Parameter names are not part of a Java method's signature, so the @Override still matches the interface, and no other code is affected.

I'm deliberately leaving the misspelled method names alone, Recevie included. Those names probably come from the ad SDK's AdListener interface, and correcting them would break the overrides. The log message text stays the same. No test is really needed beyond confirming that the file compiles and that both callbacks still log the received AdView.